The drag listener and the list adapters look up view and layout IDs through several separate holder objects, such as ResourceIds and LayoutIds. These sit under inconsistent packages like resources, res, sc and app.decorate.resources. All of them should instead reference the app's generated R class, so there is one source of resource identifiers and lookups cannot drift from the actual layouts.

Right now DragListener imports resources.ResourceIds and passes ResourceIds.dragIndicator to setVisible in both onItemDragStart and onItemDragEnd. The safe cast to BaseViewHolder skips holders that are not a BaseViewHolder. The adapters import similar ID holders from other packages. It is unclear why those holders exist separately from R. Keeping them means every new view ID has to be mirrored by hand, and a mismatch would silently target the wrong view. I'm replacing the import with com.belberio.evrotix.R and using R.id.dragIndicator. The safe-cast behaviour and the start/end visibility toggle stay exactly as they are.

The same swap applies across the adapters. LayoutIds.x becomes the matching R.layout.snake_case name and ResourceIds.x becomes R.id.x. I'll also check whether the old holder objects are still referenced anywhere, so they can be dropped. A test should confirm that starting a drag shows the indicator, ending it hides it, and each adapter inflates the right layout and binds its fields.